Several names in the checkout screen of our Android shop app say the wrong thing, and that makes the buy and payment code easy to misread. A list of cart ids is spelled "car", the coupon callback's `type` argument really holds a shop row index, and the Alipay helper calls its argument `orderNo`. The pay-data failure callback is named for WeChat only, although the same name appears on the order list and order detail screens. I want the names here to match what the values are, with behaviour left exactly as it is, so future changes to checkout are safer.

Checkout in BuyActivity starts in one of two ways. If the IS_CART extra is set, it reads an integer list from DATA and passes it to getP().getDetail. If not, it reads a GoodsRequestBodyBean. The list is a set of cart ids, but the local is called carIdList. That is a typo, and a reader could take it for something about cars. I will rename it to cartIdList. The extra keys do not change, so whatever puts data into the intent keeps working.

getCouponListSuccess is the clearest case. Its int parameter is called type. The javadoc says it is -1 for platform coupons and otherwise the shop row index, and the code confirms that by passing it to data.getSettlementShopGoodsList().get(type). That index is used in two places: the item click handler and the btn_right "no coupon" handler. In both places the fetched element is called goodsList, but it is a single SettlementShopGoodsListBean, meaning one shop's group of goods, not a list. I will rename the parameter to shopIndex and the local to shopGoods, and update the javadoc to match. The -1 sentinel and the flow stay as they are. An empty list still returns before any handler is replaced. An unusable coupon (getIsUsable() == 0) still does nothing. btn_right still asks for a recalculation only when an activityId was actually set.

Two smaller names. The lambda parameter mWheelView in the pay-way wheel listener uses a member-field prefix, and it sits next to the local wheelView. I will call it wheel. That does not clash with wheelView or with anything else in the lambda, and the text it compares against stays the same. In aliPay, the string passed to PayTask.payV2 is the order info string that Alipay's SDK consumes, not a bare order number, so orderNo becomes orderInfo. The threading stays the same: the pay call still runs on a new Thread and posts an AliPayResultEvent through EventBus.

onGetWxPayDataFail is the only rename that reaches beyond this file. It is public, and it is probably called from BuyP when fetching payment data fails. Its javadoc says the order already exists and the user is sent to the order list, and that applies to any payment method. The same callback name exists on OrderFragment and OrderDetailActivity, so I will rename it to onGetPayDataFail in all three views together. I still need to check every presenter that calls it, probably BuyP, OrderP and OrderDetailP, and update those call sites in the same change, or the build breaks. I considered adding a separate Alipay-specific callback, but the handler body does not depend on the method, so one general name is simpler.

Related cleanups are happening alongside this one in other files. BundleBuilder parameters become value, OrderDetailActivity's sliderDisFee becomes silverDisFee, and the GoodDetailP parameter names are corrected so they match the API argument order they already forward. None of those change what gets called or in what order, and I am keeping this file to the same standard: renames only, no logic changes.

There is no new behaviour to test, so the point of any test is to show nothing moved. A test should cover both entry paths: a cart-id list under IS_CART still reaches getDetail, and the Parcelable body path is unaffected. It should check that picking a coupon with shopIndex -1 sets the platform-level activityId and name. It should check that a non-negative index updates only that shop's entry. It should check that "no coupon" triggers a recalculation only when a coupon had been set. And onGetPayDataFail should still hide loading, show the message and go to the order list. A compile of the whole project is the main check that no caller still uses the old callback name.